The layout comments in the main window class are misleading. One comment says the search button "covers" the progress bar's right end, but the button only reaches down beside the bar and does not overlap it. Another comment, above the first forward button, repeats what the more detailed explanation just below it already says. Anyone tuning the layout should be able to trust these comments, so they need to describe the real geometry without saying the same thing twice.

The main window lays out its controls in code. Each position and size is a fraction of either the screen width or the screen height without the navigation and status bars (取屏幕高度_不含导航栏() minus 取状态栏高度()), truncated by 取整. 搜索按钮1 gets a width of 0.125 of the screen width and a height of 0.088 of the usable height. That is taller than the search box's 0.07, so its bottom edge meets the browser's top at 0.088. The comment on that height says the button covers the progress bar's right end, which is wrong. The progress bar probably ends at 0.875 of the width, right where a 0.125-wide button at the right edge begins. If so, the two sit side by side and do not overlap. I still need to check the progress bar's left and width, and the button's left, to confirm 0.875 before I write that figure into the comment.

Separately, the one-line comment just before 前进1 is created restates the paragraph a few lines below it, which explains the same fractions in more detail. I'll delete the short one and keep the detailed one. This is a comment-only change: no layout value or call changes, so nothing behaves differently and no test is needed. The only thing to verify is that the numbers in the comments match the values in the code.